When the approval bundle starts, its helper code has no way to reach the server's platform API, logger or process workflow service. Those are never handed to the bundle's Services holder, which Utils relies on. As a result, approval operations that go through Utils find nothing there and fail. These services should be available to the bundle from the moment it starts registering its classes and REST resources, and released again when it stops, so that approvals can run against the server.

ApprovalLibrary extends RxBundle and today only supplies metadata and its register() list. Nothing in it touches the BundleContext, so the Services object that Utils reads from never receives the Api, Log and ProcessWorkflow instances that the server publishes. Services already has bindApi, bindLogger and bindWorkflowApi, plus matching unbind methods. Each takes the service and a second argument, which looks like declarative-services callbacks. Probably nothing in this setup invokes them as component callbacks, which would explain the gap. I still need to confirm that before relying on it.

My plan is to override start so it looks up each service by its type through the BundleContext. The lookup goes through a small generic helper that returns null when no reference is published. I then pass each result to the matching bind call, with null as the second argument. I also need to check that constructing Services makes it the instance that Services.getInstance() returns, because both Utils and stop depend on that. Binding has to happen before super.start, so the parts it registers can already use the services. In stop, I call super.stop first, then unbind whatever is currently held, so nothing is released while parts may still be running. One edge case: a service that is not yet published is bound as null, so the unbind methods should tolerate null. I have not checked that yet.

A test should start the server, then call an approval operation that logs or starts a process through Utils. It should succeed rather than fail on a missing service. Stopping the bundle should leave Services with nothing bound.